The cheque owner screen has fallen out of step with the code around it and no longer builds. The form state now uses guarantorName, guarantorBirthCertificate and plaqueNo. The shared text, focus, loading-button and toolbar helpers have also changed shape. The screen still expects the old names.

The screen should compile again and behave as before. It fills the plaque field from the plaque number. It shows the guarantor's name and birth certificate in the two hint texts, with empty text when a value is missing. It shows the guarantor block only when both values are present.

Right now the fragment collects the form state and copies each field into its edit text with setTextValue. It reads state.plate for the plaque field. It reads state.guarantorTitle and state.guarantorSubtitle for the two hint texts and for the visibility of groupGuarantorInfo. None of those three names exists on the form state any more. That type is oddly named FragmentTransactionsDetailBinding, and I am leaving the name alone. It now carries guarantorName, guarantorBirthCertificate and plaqueNo, so the fragment has to read those. The display rules do not change. A missing guarantor value still becomes an empty string rather than "null". The group is still visible only when both values are non-null and non-empty.

The other breakages come from shared APIs. The text helper in extensions is now called updateText. This file calls setTextValue on a long run of fields. I import updateText under the alias setTextValue so that none of those call sites change. I could rename every call instead, but the alias keeps the edit small and the intent obvious. If the file is ever reorganised, dropping the alias is a simple follow-up.

The submit button no longer exposes an assignable isLoading. I call setLoading(it) inside the postLoading collector. The view model's postLoading still maps a null post result to not loading, now through isLoading() as a function. The edit texts no longer take a setFocusChange call with a trailing lambda; they expose a focusChange property that takes the lambda. For each of the five fields, the lambda body and the hasFocus parameter stay exactly as they are.

Since focusChange is a property, assigning it probably replaces whatever handler was there. That is fine here, because each field gets one handler, set once in setupViews. I still want to confirm that the custom view actually forwards the property to its focus listener. Otherwise the postal code and address errors would silently stop appearing. The comment near setupToolbar also depends on those listeners being attached before collection begins. The toolbar helper's parameters are now navigationIcon and onNavigationClick. I pass the same drawable and the same navigateBack call under the new names.

Two things deserve a look but belong to separate work. The guarantor name and birth certificate land in views called tvProvinceHint and tvCityHint. The view IDs are unclear for that content, but renaming layout IDs is outside this task. The plaque, unit and phone focus handlers test length > 0 && length == 0, which can never be true, so those errors never show on blur. I keep that untouched here and flag it for its own fix rather than folding it into a rename. The view model also changes what it posts. The cell number now comes from the args, and the phone number and unit come from the form. That is not this file's concern, but it confirms the screen's phone and unit fields matter.

A test should pin down a few behaviours. With a state that has a plaqueNo, the plaque field shows it. Two non-empty guarantor values make the group visible and fill both hints. A null in either one hides the group and leaves that hint empty, and so does an empty string. A postLoading emission of true and then false toggles the button's loading state. Tapping the navigation icon calls navigateBack. Blurring the postal code field with 7 characters shows its error, while 0 or 10 characters clear it.